In the options scene, the local variable that holds the engine's LocalizedResources is named `profiler`. It is used for the language-count check, the vibration choices, the detail-level row and the bounded float row's label. The name is misleading: the object has nothing to do with profiling, and readers have to keep looking up its type to know what it is. I want the variable's name to say what it holds. Behaviour, option order and name hashes must stay exactly as they are. This matters because the wrong name invites mistakes whenever someone edits this method.

Today `addOptions` takes `engine.getLocalizedResources()` and binds it to a local called `profiler`. It then uses that local in several places. `getLanguageCount() > 1` gates the language row. The vibration row gets an `IntListPart` built with it and `VIBRATION_CHOICES`. The detail-level row is built from `IntPart` and `PrefixedIntListPart` when `GFX_DETAIL_NUM_LEVELS` is above 1. It supplies `getString(1969775977)` as the label for the `BoundedFloatPart` bounded between 1.0f and 2.0f. Finally it feeds another `PrefixedIntListPart` with `iArr2`. Each of these uses is about localized text and language data. None of them is about profiling, so the name gives the reader a false idea of the type.

I plan to rename the local to `resources` and leave every call, argument and condition alone. I could add a small getter or field on the base scene so all scenes share one lookup. That would change the structure for what is only a naming problem, and `engine` is already at hand here. A plain rename keeps the method's control flow the same line for line. The hashes, the `ceil` computation and the option order also stay as they are.

The same wrong name probably appears in other places that fetch LocalizedResources. One example is the locale setup in the base scene, where the comment also calls the object a profiler. Another is a game constructor that says it registers keys "on the engine's profiler". I should fix those so they match. A related mislabel uses `adManager` for a `SoundMixer`; that also needs a look in the base scene and screen code. The base scene's javadoc for `attachScene` names a profiler and a physics world. It needs checking against what `attachScene` and `releaseScene` really touch. I should correct it only to what I can confirm. Comments in this method already talk about "the localized resources", so they need no change.

There are no new edge cases, because nothing changes at runtime. The only risk is a missed reference that leaves a compile error, or a shadowed name. `resources` does not seem to clash with anything else in `addOptions`, but I will check that when compiling. A test would pin down the current behaviour of `addOptions`. The language row should appear only when the language count is above one. The detail-level row should appear only when there are at least two levels. The bounded float row should take its label from string 1969775977. The set of node hashes produced for a given settings bag should not change.